Every caller of SPUtils.get (and SPUtils.getLink) has to cast the result to String, even when the default passed in is a String. The casts are noisy and easy to get wrong. Reading a stored string should return a String directly, so callers can drop the casts.

Today SPUtils.get probably returns Object. That is why SortFragment writes (String) SPUtils.get("COLLECT_DATA", "[]") in both the initial load and the refresh path. The same cast appears in many other places: TopicFragment, SetActivity, HomeFragment and others. The cleanest fix is to change the helper's signature so the return type is inferred from the default value, most likely a generic method with a T default that returns T. I prefer that to adding a separate getString helper. With the generic method the call sites keep their current names, and only the cast goes away. getLink needs the same treatment, because ExtractCopyLinkFragment casts its result too.

The remaining risk is a key that holds a value of a different type than its default. Today the caller's cast throws ClassCastException in that case. With generics the unchecked cast inside the helper should still fail when the value is assigned to a String, so behavior should stay about the same, but I need to check how the helper reads the stored value. Other callers that pass int or boolean defaults need a look too, to make sure they still compile. A test should store a String and read it back without a cast. It should also confirm that a missing key returns the default, for example "[]", which then parses to an empty list.